KeyboardFlowTask does not build. Closing the replaced typing engine can throw a checked IOException that nothing handles, and the key/value HTML rendering passes a builder where a plain string is probably expected. It should compile, and both paths should behave as before.

When a main stroke arrives and `typingEngine.activeDisplay` is already set, the code calls `engine.close()` directly. That call probably declares `IOException`, and the enclosing `Function2` method has no way to declare it, so the checked exception blocks compilation. The fix is to catch `IOException` right at the call and rethrow it as `UncheckedIOException` with the original as its cause. This matches how the separate close lambda for the typing session handles the same call. I'm not swallowing the error, because a failed close should still show up. I'm also not adding a null guard here: this branch only runs when an active display exists, and `engine` is used without a check today.

The second problem is in the kv-key rendering. `HashHelper.builderOf(...)` returns a builder, and it is passed as the first argument to `StringUtils.concat`, which probably takes strings. Calling `.toString()` on it keeps the output the same: `<span class="kv-key">key</span>separator<span>value</span>`.

Tests should pin down three things. First, when an active display exists, the engine is still closed. Second, a close that throws `IOException` surfaces as `UncheckedIOException` with that exception as its cause. Third, the rendered key/value HTML matches the expected form.